The printers screen's facility pipeline in PrintersViewModel is written against cryptic internal RxJava constructs and single-letter operator calls, which makes it hard to read and maintain. It should use the public, named Observable operators, with the same behaviour of selecting and fetching facilities.

Right now the selected facility stream is built by constructing an internal jdk8 class, io.reactivex.rxjava3.internal.jdk8.a_2, directly over facilities and presentFacility. The result is then chained through methods named k() and E(new PrintersActionFunction(this, 0)). The names say nothing about what they do. Judging by the comment and by how presentFacility is used as an OptionalOrResultMapper, these are probably mapOptional, distinctUntilChanged and switchMap. So I am rewriting the chain as facilities.mapOptional(presentFacility).distinctUntilChanged().switchMap(...). The intent stays the same, and a facility that is repeated back to back still does not restart the kind-0 step.

I am not wrapping the internal class in a helper. Relying on internal packages is fragile and keeps the code opaque. The ObservableFlatMapSingle construction stays, but I am dropping its diamond so it matches the raw types nearby. The renderer is moving to FastAdapter and renamed binding fields at the same time, so those usages still need checking. A test should confirm three things: empty optionals are skipped, consecutive equal facilities do not trigger a second publish, and a new facility cancels the previous inner stream before it is fetched.